The name test and the finger test each repeat the same checks on the result screen: "New Test" returns to home with clear-top and single-top flags, and back closes the screen. The duplicated assertions can drift apart. They should be written once and shared so every result screen is checked the same way.

Today the end of the NameTest result test clicks R.id.new_test, reads the next started activity through shadowOf, and asserts that it targets HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then clicks R.id.back_iv and asserts that the activity is finishing. FingerActivityTest does the same thing with only the variable names changed. Both tests already extend AppTestBase, which holds helpers such as the score and hint check, so the natural home for this is a static helper there that takes the Activity.

AppTestBase will need the shadowOf static import and the Intent import. FingerActivityTest will no longer use Intent, so its import goes. Its other imports, such as assertTrue and shadowOf, may still be used elsewhere and need checking before I remove them. The helper has to keep the exact flag equality and the same order (new test first, then back), so the coverage does not change.